The listing item builders don't share one naming convention. One overrides `buildItem`, and the date generators are called through `generate` in one place and `buildDateText` in another. The builders should use one builder method name and one seconds-based date formatting call across listings, so they are consistent and easier to maintain.

Today `SegregatorListingItemBuilder` overrides `buildItem(item: IListingObject)` and formats the incoming date with `incomingDateTextGenerator.generate(item.incomingDate)`. The conversation builder does the same job through `dateTextGenerator.buildDateText(...)`. Each method name probably grew up separately. The point is to align them: the builder interface method becomes `build`, and date formatting becomes `formatSeconds`. That name makes clear the input is a seconds timestamp, which matters because the raw `incomingDate` value is passed straight in. I'm renaming instead of adding aliases so there stays one name per concept.

Everything else in the item stays as it is: the name used as both id and title, the resources lookup that throws for unknown labels, and the callbacks. Every other implementer of the builder interface and every caller of the old date methods still needs a look and must be renamed too, or compilation breaks. A test should pin down that `build` produces the same date text as before for a known seconds value.